The media viewer pager decides between a zoomable photo page and a video page by comparing the media type to a bare 1. The other album and picture adapters also compare against bare numbers. The viewer should use the shared named media-type values, so that what the check means is clear and stays consistent everywhere.

Today instantiateItem in MyVideoImageAdapter treats a MediaEntity whose getType() equals 1 as a picture. It builds a PhotoView for it and loads the path with Glide. Every other value falls through to the video player branch. The bare 1 says nothing about its meaning, and the class comment repeats "type 1". The picture grid's video badge is being moved to Constants.MEDIA_VIDEO in the same pass, so this check should read against Constants.MEDIA_PICTURE, and I will reword the comment to say "a picture". Reusing the shared constant avoids a private one that could drift from the one the grid uses.

The constant has to equal 1 for behaviour to stay the same, which I should confirm in Constants. Unknown types still go to the video branch. A test should show that a picture-type entity produces a PhotoView page and a video-type entity produces the player.